Two problems in the shared photo fragment that the me tab builds on. First, if the user leaves the screen while a request is still pending, the answer still arrives and acts on a fragment that is gone. Second, when a later confirmation request fails or hits a network error, the user sees no message. Late answers should be dropped, and failures should be reported.

The first request's `Observer` has an empty `onSubscribe`, so its `Disposable` is never kept. When the fragment or activity is torn down, nothing cancels the request. Its callbacks then run against a destroyed fragment. That is probably where the logout-while-leaving crash or stray navigation comes from. The fragment already holds a `disposables` container, so the least intrusive fix is to add `d` to it in `onSubscribe`. I still need to check that `disposables` is cleared in the teardown path, probably `onDestroy` or `onDestroyView`. Without that, collecting the handle does nothing.

In the second request's `onNext`, `response.isSuccess()` is called and its result thrown away. `onError` only logs. I'll show `response.getMsg()` through `ToastUtils2` when the response is not successful, and the `R.string.network_error` text on error. Both calls go through `getActivity()`, and the error one also through `getResources()`. Once disposal is in place they should only run while the fragment is attached, but it's worth checking that this second subscription is also collected, or it could crash when detached.

Tests should pin down three things. Destroying the host while logout is in flight produces no RxJava errors and starts no activity. A failed response shows its message as a toast. A network error shows the network-error string.